Several layout and window-size calls in the app use raw numbers such as -1 and -2, with comments spelling out what they mean. This is hard to read and fragile. The task is to have these calls name their meaning directly, so the comments explaining the numbers can go, with behaviour left exactly as it is.

In NearbyUserFragment.initEmptyView the empty view gets a ViewGroup.LayoutParams built from two -1 values. A comment explains that -1 means MATCH_PARENT in both dimensions, so the view fills the list area. The same habit shows up elsewhere. HomeFragment has the same empty-view setup. The dialogs call setLayout(-1, -2) or setLayout(-1, -1), ShareDialog and ShareLiveDialog call setGravity(80), and WebpAnimationView passes -1 as a height. I will swap each literal for the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The comments then only need to state what the layout is for.

In this fragment, ViewGroup is already used as the type of the layout params, so no new import should be needed. The dialog files that lack ViewGroup or Gravity imports have to gain them. The constants carry the same values as the old literals, so nothing about layout changes. A build check should be enough, and if a test is wanted, it can assert that the empty view's width and height are MATCH_PARENT.